Creating an alert does not compile or line up across layers. The repository's addAlertAsFields, the network data source and the Retrofit call each declare different nullability and collection types for the same fields. The add-alert screen's nullable form state cannot be passed through cleanly. The alert create path needs one consistent signature. observeAlerts should also stop exposing a nullable list.

Right now AlertsRepository.addAlertAsFields takes non-null name, type and multipleSelectName, MutableList<Int>? for zones and multipleSelectValues, and typeData as ImmutableMap<String, Any?>?. AlertNetworkDataSource.addAlertAsFieldNew wants non-null lists. The Retrofit addAlertAsFieldsNew wants non-null strings for the notification inputs and commandType. AlertPost holds nullable type, multipleSelectName and input fields, so the view model cannot hand its state down without forcing types at each step. Its call also still uses stale argument names like devicesIds, zoneStatus, silent and expirationDate. I'm choosing to make every layer accept String?, List<Int?>? and ImmutableMap<String, Any>? so data flows straight through. The alternative is coercing values to empty defaults in the view model, and that would send empty strings the backend may read differently from an absent field.

For typeData I'm tightening the map value from Any? to Any, because a Guava ImmutableMap rejects null values anyway. AlertPost needs the same change. I'll also make observeAlerts return a non-null list inside ResultWrapper, so the implementation probably needs to map null to an empty list, and callers dropping null checks still need a look. The repository and data-source implementations and the view model call must match the new parameter names. A test should check that a null input or a null list reaches the network call without a crash, and that the typeData FieldMap entries are all still sent.